The main menu and help list code reads game state through fields whose names say something else. The number of main menu rows is held in a field named like a starting lives count. The highlighted menu row uses a first-run name. The flag that shows the sixth menu entry is named like a sound toggle. The help page table and its page indexes borrow names about items, limits and a music id. Anyone changing the menu or help paging gets misled. I want names that say what each value does, with the screen behaviour unchanged.

The main menu draw routine in HudMenuRenderer loops rows from 1 to `startLives` inclusive. It places each row at `DisplaySize.height() / game.startLives + 1` plus a pitch per row. It highlights the row equal to `firstRun + 1` and draws the sixth label only when `soundOn` is set. In the help list, `itemList` is a page table. Element 0 is 0, each further element is the first entry of the next page, and `musicId` is the total number of help entries that bounds the table. `itemLimit` and `itemStep` are the current page's start index and the following one, and the input code keeps them one apart. None of these names describe what the code uses them for. That is the whole problem. The logic is consistent, but a reader who trusts the names comes away with the wrong idea.

I'll rename each field to match its role: `mainMenuRows`, `mainMenuCursor`, `catalogAvailable`, `helpListStarts`, `helpListPage`, `helpListNextPage` and `helpTopicCount`. I could instead add comments that explain the odd names, and the file already carries many of those. Comments go stale, though, and the use sites in GameScreen would still read `startLives - 1` as a cursor bound. Renaming fixes it at every read. It also lets the comments that mention these fields state plain facts, so I'll update them in the same pass.

The risk is that a field does more than one job. Before renaming, I need to check every use of the old names across the project, not only the ones in the menu and help code. If `soundOn` also controls audio anywhere, or `startLives` really seeds a lives counter, or `musicId` picks a track, then a single rename would hide a shared meaning. I would have to split the field instead. I expect each is used only for its menu or help role, but that is an inference until I have checked. The same goes for any place that saves or loads these fields, including the defaults set by `resetGame` and anything `performTransition` touches.

Besides this file, the other users must change with it. KeyInputHandler has the help paging arithmetic in sub state 3 and `scrollHelpList`. TouchHandler has the menu row hit test and the help arrow and entry scans. GameScreen has the cursor clamps using `mainMenuRows - 1` and `helpTopicCount - 1`. The declarations in the game class must change too, and probably any initialisation code. Since the code is Java, anything I miss fails to compile, which gives me a complete list of the remaining sites.

The edge cases are the ones the code already has, and they must stay exactly as they are. Integer division still happens before the `+ 1`, so the row origin is height divided by the row count, plus one. The row count must still be nonzero. The highlight still sits one row below the cursor, so with no save the cursor starts at 1 and row 2 is lit. The up arrow still shows the active sprite only when `helpListPage > 0`. The down arrow still depends on the next page start being below `helpTopicCount`. The touch down arrow still requires `helpListNextPage` to be below the table's last index. I won't change any comparison or operator while renaming.

A test should show that behaviour is unchanged. For a fixed screen size and menu setup, the main menu rows should sit at the same y positions. The row 1 example in the drawing comment, 320 / 6 + 1 = 54 with pitch 26 giving y 78, makes a good fixed value. The highlight should follow the cursor with and without a save. The sixth label should appear only when the flag is set. For the help list, a set of entries should produce the same page table, the same visible range and the same arrow sprites on the first, a middle and the last page. Touch and key paging should move both page indexes together.